The "all orders" tab in the order list shows the wrong orders. It should list every order, but when the fragment is created for all statuses, it filters by status 0 instead. The tab needs to return the full, unfiltered order list.

Right now OrderFragment reads the status with arguments?.getInt(ORDER_STATUS). Bundle.getInt returns 0 when the key is absent, so status is null only when there are no arguments at all. Per the existing comment, newInstance with -1 leaves the key out. That means the "all" tab reads 0 and probably asks for orders with status 0 instead of sending no status. Null is the value that stands for all orders, so a missing key has to become null.

I'll check for the key with containsKey before reading, and fall back to null when it is absent. I'm not switching to a sentinel such as -1, because the rest of the fragment already treats null as "no filter". Null arguments still give null. An explicit status of 0 is still read as 0, so real status tabs keep their filter. A test should open the all-orders tab and check that orders of every status appear, and also that a specific status tab filters correctly.